The add-to-cart dialog adapter no longer builds against the current generic list adapter, QuickAdp, and its related helpers. The colour row, the picture strip and the size row all use QuickAdp with the old single type parameter and the old name for the item-binding callback. Several casts to it have no type arguments at all. The picture list is cleared through a read-only type, and the points-task success dialog rejects a nullable cart source. The class must compile again, and colour selection, picture refresh and sold-out redraws must behave exactly as before.

Right now this class builds its colour and picture RecyclerViews with QuickAdp<StyleAttr> and QuickAdp<GoodsGallery>. It passes the per-item binder as a named `function` argument. Later passes reuse the adapter through `as? QuickAdp<T>` and call updateData. The sold-out paths take the size container's adapter with a bare `as? QuickAdp` and redraw `it.mSelectedPos`. The style-list refresh checks `adapter is QuickAdp<*>` and then force-casts to QuickAdp<StyleAttr>. The dialog factory already declares its description adapter as QuickAdp<ProductDescription, ItemGoodsDetailDescriptionBinding> and passes `convert =`. That tells me QuickAdp now takes an item type plus a binding type, and the callback parameter is named `convert`. Every use here has to follow.

For the two construction sites, I give the concrete binding types, ItemGoodsDetailColorsBinding and ItemAdd2CartGoodsPictureLayoutAdapterBinding, and rename the named argument to `convert`. Where the code only reuses an existing adapter, I use a star projection on the binding, as in QuickAdp<StyleAttr, *>. updateData only needs the item type, and naming a binding there would add an unchecked assumption for no gain. For the bare casts in the sold-out branches, QuickAdp<*, *> is enough, because only notifyItemChanged and mSelectedPos are touched. The `is QuickAdp<*>` check becomes `is QuickAdp<*, *>`. The cast that follows it stays just as unchecked as before, and the comment about it still holds. The `itemBinding as ...` casts inside the lambdas become redundant once the binding type is fixed, but they are harmless, so I leave them to keep the change narrow.

pictureList is declared as List<GoodsGallery> but initialised with ArrayList(), and the refresh path calls pictureList.clear(). Kotlin's read-only List has no clear, so the declared type has to be ArrayList<GoodsGallery>. The same instance is still handed to the adapter and to updateData, so the adapter keeps seeing the list that gets cleared and refilled.

showAddCartTaskSuccessDialog takes `cartFrom: String`. The callers probably now hand it a nullable value, so I widen the parameter to String?. I still need to check how cartFrom is used inside the body, so that nothing there dereferences it without a null check or passes it on to a non-null parameter. The selectedSize and unSelectedSize lazies are read elsewhere through getter-style calls. Kotlin does not create a callable getSelectedSize() for a private property, so I add two small private functions that return the lazy values. Those calls then resolve without touching the lazy initialisation.

Other code changes alongside this, such as the tracking beans and the dialog factory. I still need to check whether this file builds Screen, AppCommon or CommonImpression in ways that depend on their new constructors. I also need to check that no other QuickAdp use in this class still has one type argument or the old `function` name.

A test should pin down four things. The colour adapter is created once, and a second bind goes through updateData without adding another GoodsColorItemDecoration. The picture strip reflects a cleared and refilled pictureList on the second pass. Marking the current SKU as not on sale redraws the selected size cell. The points-task dialog can be shown with a null cartFrom without crashing. The build itself is the first check, since the present failure is a compile failure.